On the payments screen, failures go unreported. If registering an operation fails on the server call, the user sees no message at all. If loading a client's instalments fails partway, the table shows whatever rows arrived before the error, and nothing says the load failed. The "no internet" warnings are raised from background work. The connectivity check also looks only at the first two networks the system lists, so a device online through another connection, such as ethernet, is treated as offline. Failures should be reported clearly, and any connected network should count as online.

Saving goes through an AsyncTask whose doInBackground stores the result of guardarWs in respuesta. onPostExecute shows the success image for "0" and the failure message for "1", and shows nothing for anything else. When the web service call throws, guardarWs catches the exception, logs it and returns null. So a failed call looks the same as "no reply", and the user gets no feedback. The offline branch of guardarWs sets the image and text and shows advertencia directly. guardarWs runs from doInBackground, so those view calls happen off the main thread. After them, the branch falls through to return respuesta, which is not what I want either.

The fix for saving is to treat a thrown call as a failure: the catch returns "1", and the existing failure path in onPostExecute reports it. I could add a third value and a separate message in onPostExecute. But a call that never completed is a failed registration from the user's point of view, and reusing "1" keeps onPostExecute unchanged apart from its comment. The offline branch moves its view work into runOnUiThread and returns null explicitly. That way onPostExecute stays quiet and the offline warning is not overwritten. The comments on doInBackground and onPostExecute need updating to match.

The instalment loader walks the returned SoapObjects and puts each item's properties into a map in clientesMapArray. A missing property throws midway. Both the SocketException and the general Exception catch only print the stack trace, so the list keeps the items added so far and the user sees a partial table with no warning. I will clear clientesMapArray in both catches and show "Fallo la Carga de Datos" with the offline image. The method probably runs off the main thread, given how it is called, so the warning goes through runOnUiThread, and so does the existing "Sin Acceso a Internet" branch there. I keep the two catch blocks separate rather than merging them, so the change stays small. The comment above the property reads should now say that the catch empties the list.

checkNetworkStatus takes getAllNetworkInfo()[0] as wifi and [1] as mobile, and reports online only if one of those two is CONNECTED. The order of that array is not something to rely on. A connected network at a later index is ignored, and a list shorter than two entries would throw. Looping over every entry and returning true if any is CONNECTED removes both problems. An empty array then simply means offline.

Edge cases: after a failed load the table should be empty, not partial. Whatever builds the table from clientesMapArray probably handles an empty list, but that still needs a look. On save, the null-when-offline contract matters, because returning "1" there too would show the failure message over the offline one.

The tests should cover both failures on this screen. In one, the service rejects the call, for example by changing the stored user key. The instalment screen should then show "Fallo la Carga de Datos" as the custom toast, and saving a note should show "Error al Registrar la Venta". In the other, mobile and wifi are set to disconnected and ethernet to connected, and the instalment table should still load, with an amount visible in the expected cell.